This screen still imports DensityUtils from the old partner utils package and StringUtils through the old timeselector "Utils" path. Those helpers now live elsewhere, so the screen should point at their current homes. That keeps the app building and stops new code copying the outdated paths.

Right now this file pulls DensityUtils from com.quanotor.partner.utils and StringUtils as the nested name com.quanotor.partner.widget.timeselector.Utils.StringUtils. DensityUtils is moving into com.quanotor.module_base.utils, and the text helpers belong in the lowercase util subpackage of timeselector. Only the imports need to change. Call sites keep using the simple names DensityUtils and StringUtils, so the body of the class can stay as it is. I still need to confirm that the module_base DensityUtils has the same static methods and signatures this screen calls.

I could keep reaching StringUtils through a nested Utils.StringUtils holder that extends the util class. That would compile through inheritance, but it leaves callers depending on an alias instead of the real class. So I import util.StringUtils directly here and in the many other screens and adapters that share one or both of the same imports. Those siblings also change in the same pass.

There is no new behaviour to test. The check is that the project compiles. It is also worth a quick run of this screen to confirm that spacing and text checks behave as before.